In the invitations screen and the screens around it, several names mislead readers. The utility that shows short on-screen messages (no internet, errors, circle deleted) is named as if it posted system notifications. The user-state type is called a controller, while its neighbours (circle, purchase) are called managers or repositories. Two "list is empty" log calls go through an unclear `e.a.a_2` reference instead of the logging library. I want these names to say what the code actually does, with no change in behaviour, so the invitation flow is easier to read and maintain.

Today the invitations fragment holds a `UserController` from `ControllersProvider.getUserController()`. It reports offline and conflict states through `Notifications.showNoInternet`, `Notifications.showError` and `Notifications.showCircleDeleted`. Two lists end up empty in normal use: the active invitations, and the inactive invitations being pruned. When that happens it logs through `e.a.a_2.a(...)`. None of this is broken at runtime. What bothers me is the naming. `Notifications` suggests system-tray notifications, but these calls are transient in-app messages attached to the activity. `UserController` sits beside `CircleManager` and `InvitationRepository` in the same field block, so it looks like the odd one out. And `e.a.a_2` says nothing about what it is.

The plan is a straight rename. `UserController` becomes `UserManager`. `Notifications` becomes `SnackbarHelper`. The logging call goes directly through `timber.log.Timber.a` with the same message strings. I am keeping the accessor `getUserController()` as it is. Renaming it would spread the change into every caller of `ControllersProvider` for little gain, and the field declaration still reads clearly. In this fragment the helper's method names `showNoInternet`, `showError` and `showCircleDeleted` carry over unchanged, so the call sites here differ only in the class name. I could have kept `Notifications` and added aliases, but two names for one thing is worse than one honest name.

The rename can't stop at this file. The class and its imports have to change everywhere at once, or the build breaks. `CreateOrEditCircleFragment` uses `showNotice` with a duration and a `NoticeType`, and that becomes `showMessage`. `InviteDependentUserFragment` uses `showSuccessNotice` and `showErrorNotice`, which become `showSuccess` and `showSomethingWrong`. `SplashScreenActivity` calls `clearAll` in `onPause`, which keeps its name, and it also declares a `UserController` local that needs the new type. Some fields hold a `UserManager` under odd names, such as `circleManager` in the create/edit fragment. I'm leaving those as they are to keep this change narrow, though they probably deserve a later cleanup. Other callers of these types probably exist in files I haven't touched yet, so I need a project-wide search for both old class names before I finish.

The edge cases here are about keeping behaviour the same, not about new logic. The offline check before a join still returns early, so no progress dialog is left open. The no-internet path still only dismisses the dialog and shows the message when `isVisible()`. The 404 versus conflict choice of string resource is untouched. The circle-deleted message still fires only when the adapter becomes empty and `wereEmptyBefore` is false, followed by the same navigation branch on `fromSource`. The log messages keep their exact text, so anyone filtering logs for "Active invitations list is empty" still finds them.

For tests, behaviour is what should hold steady across the rename. A test should check that going offline during accept shows the no-internet message and does not start a join. A 404 response should show the circle-deleted-join string, and other conflict codes should show the accepted-conflict string. Removing the last active invitation should show the circle-deleted message once, while an already empty list shows nothing and does not navigate. Beyond that, a clean compile with no remaining references to the old class names is the main check.